In the user-agreement screen, only the user agreement keyword in the notice text shows the dark grey policy colour. The privacy policy keyword keeps the default text colour. Both keywords should be highlighted the same way so users can see that each one is a link.

The text builds one ForegroundColorSpan with ColorIds.policy_common_color_484848 and passes that same object to setSpan twice: once for the keyUserPolicy range and once for the keyUserAgreement range. A Spannable holds each span object at only one place. Calling setSpan again with an object it already holds moves that object to the new range instead of adding a second copy. So the policy range loses its colour and only the agreement range is coloured. The click spans are fine, because each one is a fresh instance, such as new PolicySpan(this).

The fix is to give the second range its own ForegroundColorSpan. I build it from colorSpan.getForegroundColor() so both ranges use the same resolved colour and I don't call getResources().getColor a second time. This also means changing the colour later only touches the first constructor. A test should check that the built text has a ForegroundColorSpan with the expected colour over both the policy range and the agreement range, not only the last one.